When creating an action fails, because saving the response fails or the server reply can't be parsed, the loading dialog stays open while the error toast shows. The user is left staring at a spinner. On any failure the dialog should close so the user sees the error and can try again.

In the response callback of ActionActivity, the code sets the action id on responseBean and saves it, then saves it again. The result of that second save() decides what happens. If it is greater than zero, a success toast shows, dialog.dismiss() runs and the activity finishes. In the else branch, only the data_error_f toast shows. In the JSONException catch, only the data_error_e toast shows. So the loading dialog is dismissed only on success, and the comment even records that it stays open on failure. That behaviour is the bug.

The fix is to dismiss the dialog in both failure paths before showing the toast, and to update the comment to match. I could move a single dismiss into a finally block, but success also calls finish() right after dismissing, so explicit calls in each branch keep the order clear. I leave the double save alone. A test should cover both a failed save and a malformed JSON response, and check that the dialog is no longer showing and the right error toast appears.